The tab listeners assign bare numbers such as 101, 102 and 2 to the main activity's current-tab code, while the activity's named tab codes are private and label 101 and 102 the wrong way round. The wanted outcome is listeners that use correctly named tab codes, with the stored values unchanged.

Right now MainTabListener writes the literal 101 to currentTabCode and previousTab when rb_msg (messages) is checked, and 102 when rb_friends is checked. It also moves the view pager and calls imFragment.setNeedRefresh(true). MainActivity does declare constants, but they are private, and TAB_CONTACTS is 101 while TAB_CHATS is 102. That is the opposite of how the listener uses those numbers. I could keep the names and swap the values instead. That would change what gets stored, though, and anything that compares currentTabCode against 101 or 102 would probably break. So I'll swap the names, making TAB_CHATS 101 and TAB_CONTACTS 102, so the runtime values stay the same.

The constants need to become package-private so the listeners can reach them. TabPageChangeListener should use TAB_CIRCLE, TabSelectInterceptor should use TAB_ME, and the login result check should use a named code from LoginActivity. I still need to look at every other reader of currentTabCode. A test should confirm that checking rb_msg gives page 0 and code 101, and that checking rb_friends gives page 1 and code 102.